The `ISDKHelper` method `setUserHead(String username)` builds and returns a new `IContact`, but its name reads like a setter on an existing user. Callers are misled about what it does. It should get a name that says it creates a contact. Its behaviour stays the same.

Today `setUserHead` in `HXSDKHelper` constructs a new `HXContact` from the username. It sets the username and assigns a header based on the first letter of the nickname or username, so the contact can be grouped by initial. Then it returns the new `IContact`. The interface Javadoc already says it "builds a contact", so the name `setUserHead` is the odd part. It hides the fact that a fresh object comes back and that nothing existing is modified. I'll rename it to `createContact` rather than split it into a factory plus a separate header setter. A split would change behaviour and widen the interface, and a pure rename keeps the grouping logic intact.

The rename has to happen in both `ISDKHelper` and `HXSDKHelper`. The comment further down that says "same grouping rule as setUserHead" needs updating too. Any other implementations and all call sites across the project probably still reference the old name, so I need to check them before this compiles. No behaviour changes. A test should still check that headers come out as a single uppercase letter, '#', or empty for "item_new_friends".